The manual sort screen uses calls whose names are unclear or wrong for what they do. The drawer fragment comes from a method called clearDisposables, a row refresh goes through adapter.d, the submit chain is built from one-letter operators, and the confirm prompt and parameter factory use names that probably do not match the real API. The screen probably does not build as it stands, and nobody can reason about it. It should use the real, readable API. Its behaviour must stay as the comments describe: status filtering, row refresh, the confirm prompt, batched submit, then a local save.

Today, when ManualSortActivity sets up its drawer, it gets its SortStatusFragment from a static method called clearDisposables. When a status is picked, the listener assigns rxEvent.getPayload() straight to sortStatusLabel. When a row's goods has an orderNetX above zero, the row is redrawn through adapter.d. The submit path asks for confirmation through showConfirmCallback and builds each item parameter with GoodsSortFactory.createSortItemParam. It then sends the batches through a chain written as flatMap with an explicit raw Function-to-Publisher cast, followed by P(), o(), v(), a() and b().

These calls fit the pattern of the sibling classes being cleaned up alongside this one. There, p becomes flatMap, v becomes map, a becomes compose or concatMap, b becomes subscribe, B becomes retryWhen, and a confirm callback's onConfirm becomes onResult. I map this file the same way. The fragment comes from newInstance, because clearDisposables cannot sensibly be a factory. The row refresh becomes refreshItem, the prompt becomes showConfirmDialog and the factory call becomes createManualSortParam. I still need to confirm that each of those exists with the signature I expect: refreshItem on the adapter, showConfirmDialog on BaseActivity and createManualSortParam on GoodsSortFactory. The payload also needs an explicit cast to SortStatusLabel, since getPayload probably returns a general type.

The key semantic point is P().o(). The map step that follows receives all responses as one value and then saves the goods, and its comment says it runs only after all batches succeed. So the pair has to collect every emission into a list and turn that back into a Flowable, which is toList().toFlowable(). I considered just mapping each response, but that would run the save once per batch and break the "after all batches succeed" contract.

I also drop the raw Function/Publisher cast on the inner flatMap. With the real operator name, the lambda can be inferred from the dSortedUpdate return type, and the cast only hides type errors. I have to check that the outer function's two return branches still agree on a type. One is the flatMap over pagedParamList and the other is Flowable.just of a BasePlatformResponse. I keep the (Consumer<List>) cast on subscribe because the mapped value stays a raw List downstream.

On edge cases: when nothing is sent, the just branch still emits one success response. toList then yields a one-element list, the map still runs, and nothing goes over the network. If any batch errors after its two retries, toList never emits. The local save is skipped, which keeps local data from disagreeing with the server. The changed flag on a row is true only when sortInputValue is non-null and differs from initSortInputValue, and that logic does not move.

Tests should pin down several things. Selecting a status locks the drawer and reloads with the new label. Editing a row with a positive orderNetX refreshes just that row and updates the submit state. Submitting with no changes skips the confirm prompt. With several batches, the save happens once and only after all succeed, and it covers only rows whose mid has a built parameter. A failed batch leaves local goods untouched.